The download-rate field in the collected device info is effectively always zero or meaningless, because it is not measured over any real interval. It should reflect actual receive throughput. Concurrent callers reading the cached device info should also get consistent results.

Right now the rate code reads TrafficStats.getTotalRxBytes and then takes two System.currentTimeMillis readings back to back, before the UNSUPPORTED check. The second byte count follows at once, so the byte difference is near zero. The time difference is also often zero, which makes the 1000.0F / (time1 - time0) factor infinite, so Math.round yields a garbage value. The fix is to wait a short time inside the supported branch with SystemClock.sleep(100), and only then read time1 and bytes1. Sleeping only when counters are supported avoids a pointless delay. Using SystemClock.sleep rather than Thread.sleep avoids handling InterruptedException here. I still need to confirm that callers run this off the main thread.

Separately, getCachedJson copies a shared cache. Making it synchronized stops concurrent callers from racing on getOrCreateCache and the copy. Whether other paths that touch the cache need the same lock still needs a look. A test should pin down that time1 is now strictly later than time0 and that the rate is finite.